Sending a control command to certain devices does nothing useful. For switch-type devices (1001, 1002, 1102, 1103 and related) and the 1304 device, the chosen action, such as on/off state, operate, level or the 01FC mode reset, never seems to reach the device. Commands from the devices page should carry these values so that users can actually control these devices.

In the presenter's command-building code, a Gson `JsonObject` named `jsonObject` is created next to the request map `p`. That object is probably what gets serialised and sent as the command body. But the switch on `deviceType` writes the action values into a separate org.json `JSONObject` called `SdkCommand`. For the switch types this is `State`. For 1304 it is `Operate` for 010D, `Level` for 010C, and `RunMode`, `CalibrateMode`, `WorkMode` and `LEDMode` set to "0" for 01FC. So for these device types the values likely never reach the request. Next to it, `objSub`, `objS`, `Address` and `EndpointId` are built or read but not used in the lines I am changing.

I could copy `SdkCommand` into `jsonObject` after the switch. It is simpler and clearer to write straight into `jsonObject` with `addProperty`, using the same keys and string values, and drop `SdkCommand` and the unused locals. Once `SdkCommand` is gone, I have to check that no later case (1305 onward) or any code after the switch still refers to it, `objSub`, `objS`, `Address` or `EndpointId`. I should also confirm that `jsonObject` is really what the request sends. A test should check that, for each of these device types and command types, the sent body has exactly the expected keys and values, and that a 1304 command with an unmatched type adds none.